The builder for TimedRequest is called RequestBuilder2. The name is unclear and does not say which message it builds, so readers of the generated message API have to guess. It should be named after the message, the way a builder for TimedRequest normally is, and everything that uses it should follow.

TimedRequest extends GeneratedBase with RequestBuilder2 as the builder type parameter. Its dispatch switch returns new RequestBuilder2(null) for case 4, next to new TimedRequest() for case 3 and DEFAULT_INSTANCE for case 5. The "2" suffix and the missing "Timed" prefix make the link to this message unclear. I am renaming the type to TimedRequestBuilder and changing both places here, the generic argument and the case 4 constructor call. I am not adding a second name or alias, because keeping two names for one builder would keep the confusion alive.

The builder class itself has to be renamed in its own file. Every other reference also needs a search and an update: callers, newBuilder-style helpers and any tests. The constructor still takes a single argument, and null is passed here just as before. A test should check that case 4 returns an instance of TimedRequestBuilder, that building from it produces a TimedRequest, and that the project compiles with no leftover references to the old name.